The GraphQL type-alias class for the "leaderboard entry not found" error is named `snapshot`. The name says nothing about what the class holds, so the leaderboard code that matches on `__typename` is hard to read. Rename the class so its purpose is obvious and update every place that uses it, keeping behaviour identical.

Right now the class `snapshot` in package `com.netflix.nfgsdk.internal.graphql.data.b` has a companion object `JSONException` with an `AuthFailureError` property. That property returns `LeaderboardEntryNotFoundErrorType.type`. In `LeaderboardUtils`, the `when` on `type?.__typename` compares against `snapshot.JSONException.AuthFailureError.name` to return `ERROR_ENTRY_NOT_FOUND`. The code in `NetworkError` builds a `LeaderboardEntryResult` the same way. The name `snapshot` tells a reader nothing, while its neighbour `LeaderboardTypeAlias` already follows a descriptive "...TypeAlias" pattern. I'll rename the class to `LeaderboardEntryNotFoundErrorTypeAlias` to match that pattern.

I'm only renaming the class and its file, plus updating the import and reference in both callers. I'm leaving the `JSONException` companion and the `AuthFailureError` member as they are. Renaming those would touch more code and isn't needed to make these call sites readable. Behaviour must stay the same. The compiler catches any missed reference, but I still need to search the project for other imports of `b.snapshot`. A test could check that a `__typename` equal to the entry-not-found type name still maps to `LeaderboardStatus.ERROR_ENTRY_NOT_FOUND`.